In SeriesListFragment, the callbacks of the DailyEpisode series-list listener take a parameter named `arg0`, which says nothing about what the value means. Readers have to guess or look elsewhere to learn what it is. The parameter should have a name that states it is the result code, so the listener reads clearly.

Right now the anonymous GetDailyEpisodeSeriesListener in SeriesListFragment overrides onSuccess(int arg0, List<DailyEpisodeSeriesInfo> series) and onFailure(int arg0). The name arg0 carries no meaning. That kind of name usually comes from accepting an IDE's auto-generated override signature without renaming. The int is probably a status or result code from DailyEpisodeConnect, so I'll call it `code` in both callbacks. Using the same name in both keeps them consistent.

This is purely a local rename. Java parameter names are not part of the override signature, so the interface and any other implementers need no change. The isRemoving() guards and the rest of both bodies stay as they are. I still need to check whether either body refers to arg0 further down; if it does, that reference must become `code`, or the file won't compile. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.